The pull-to-refresh component is moving to the newer SmartRefreshLayout package, and our screens still import the old one and end a refresh through methods with unclear names such as `f` and `g`. The stock-pick screen, and the others that use pull-to-refresh, need to build against the new library. A refresh must still stop when data arrives, and stop as a failure when the request errors.

In `StockPickFragment`, the `NetworkRequest` result callback hides the tips through the null-checked `tipsHelper` and then calls `refreshLayout.f(true)`. The error callback shows the error tip and calls `refreshLayout.f(false)`. The name does not say what `f` does, but the boolean probably marks whether the refresh succeeded. The new library's `finishRefresh(Boolean)` fits that: it stops the spinner and says whether the refresh succeeded. So I map `f(true)` and `f(false)` to `finishRefresh(true)` and `finishRefresh(false)`, which keeps the success and failure distinction. The other screens call a no-argument `g()` once data has loaded. Those become plain `finishRefresh()`. I keep the `?.` calls in `MyTabNewFragment` and `StrategyPushSettingActivity`.

I could add small extension functions named `f` and `g` so call sites stay as they are. That would keep unclear names alive against an API that already has readable ones, so I use `finishRefresh` directly and switch the three imports to `com.scwang.smart.refresh.layout`. Other places still need a look: layout XML that names the old `SmartRefreshLayout` class, custom headers and footers, and the build dependency.

A test should check that a successful load ends the refresh as a success and hides the tips. It should also check that an error ends the refresh as a failure and shows the error tip.